Resuming an interrupted .so download can produce a corrupt file. If the server ignores the Range header and sends the whole file, that content gets written after the partial data already on disk. Resumed downloads need to end up with a correct file. The HTTP response should also always be released once the download finishes.

Right now the downloader opens the temp file with a RandomAccessFile, picks a startPos from the partial data, and sends a "Range: bytes=startPos-" request. The only check on the response is isSuccessful(). A server that ignores ranges answers 200 with the full body. We then write that body from startPos, so the file is the old prefix plus a full copy, and it is corrupt. The fix: when startPos > 0 and the code is not 206, truncate the file with raf.setLength(0) and reset startPos to 0 so the write starts over. I prefer this to failing the download because a full 200 body is still usable. I still need to check that startPos is a reassignable local and that the seek or write offset is taken from it after this point, not before. When startPos is 0 nothing changes.

Separately, the Response is a local inside the try block, so its body is never closed and the connection can leak. I'll hoist res out of the try and close its body in the finally block next to raf and is. The early return on an unsuccessful response then also releases it. Tests should cover two cases. A partial file plus a server returning 200 should give an exact copy. A 206 response should still append correctly.